When the screen rotates, or the system otherwise re-creates the course category screen, its pages come back empty or crash. Android rebuilds each news page without its position and course list. The courses should still be listed after re-creation, just as they are on first launch.

Right now NewsFragmentOld keeps position, catalogs and mActivity only in fields that its three-argument constructor sets. The doc comment already warns that onCreate reads catalog.get(position) right away. When Android restores a fragment, it calls the no-argument constructor. Those fields are then empty or null, so onCreate fails or has nothing to show. NewsFragment has the same problem, and its own comment says so. I'd rather not rework the adapter to avoid re-creation. The usual fix is to also put position and the list into the arguments Bundle in the constructor, and read them back in onCreate. The Bundle survives re-creation, and getActivity() replaces the stored activity.

To store the list with putSerializable, ParentsClassChCulTopItemData has to implement Serializable. Any fields it holds probably need to be serializable as well, and that still needs a check. The cast back needs @SuppressWarnings("unchecked"). I'll apply the same change to NewsFragment. A Robolectric test should build the category activity with an ActivityController, call recreate(), and confirm the list in the new instance still shows its rows.